ToggleButtonContent still imports Composer and RecomposeScopeImplKt from the androidx.compose.runtime packages. The codebase is moving to its own compose.Composer and compose.ComposerUtils. This class needs to follow so it compiles against, and works the same as, the other recomposition lambdas.

Right now ToggleButtonContent's invoke casts its first argument to androidx.compose.runtime.Composer. It then calls AttachmentScreens.ToggleButton with the four captured values, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). The sibling lambdas, such as MessageListAction, ChipLambda, ScreenContentLambda and ScreenSizedLambda, now take Composer from the compose package and get updateChangedFlags from compose.ComposerUtils. This file is still on the old runtime classes, so it no longer matches what ToggleButton probably expects as its composer type.

I only need to swap the two imports and route the flags call through ComposerUtils. The OR with 1 and the argument order stay the same, so the forced-recomposition behaviour is kept. Some siblings also change Modifier to Modifier2, and ChipLambda returns Unit.a instead of Unit.INSTANCE. This class has no modifier, and I am leaving Unit.INSTANCE as it is. Two things still need a look: whether ToggleButton's signature now takes compose.Composer, and whether any other file still uses the old imports. A test should check that invoking the lambda passes the captured $$changed with bit 0 set through ComposerUtils.updateChangedFlags.